When a backup of messages, contacts or call logs fails, the app gives no sign of it. The exception is only printed, the progress dialog closes and the normal completion dialog appears, so the user believes the backup worked. Backup file names also use a 12-hour clock with no AM/PM, so a morning backup and an evening backup on the same day can get the same name. A failed backup should tell the user why and leave the page ready for another try. Timestamps should tell morning from evening.

In BackupExportTask, the work in doInBackground catches every exception and only calls printStackTrace. Then onPostExecute dismisses the progress dialog and calls showCompletionDialog no matter what happened. The comment near the filePath setup admits this: any backupType other than 0, 1 or 2 leaves filePath null, so the write fails and only the log knows. The task is already typed to return a String result and that result is ignored. The simplest fix is to use it. Each catch block returns "Backup failed: " plus the exception message, and onPostExecute shows a long Toast with that text when the result is non-null. It shows the completion dialog only when the result is null. Success keeps the current flow, and on failure the page keeps its selection so the user can try again. I'd rather do this than add a new callback or error dialog, because a Toast is already how the pages report problems such as "No selection found for Backup".

The timestamp comes from SimpleDateFormat with the pattern "yyyyMMdd hmmss". The "h" is a 12-hour clock, so 9:00 AM and 9:00 PM format the same way. Switching to "HHmmss" fixes that. The same pattern is used elsewhere: the app and image folder suffixes and FileListAdapter, which parses names back. All of them have to change together, or listing old backups would parse wrongly. FileCopyTask and RestoreTask need the same failure reporting, with "Restore failed: " as the prefix for restores.

Tests should make a backup fail on purpose and check for the "Backup failed: " Toast. One way is to replace the backup folder with a plain file. Another is to delete a selected image before copying. A truncated XML file should produce "Restore failed: ". A normal backup should still show the completion dialog.